The shared shimmer built in buildCommonShimmer in McFrameCommonObserver explicitly sets a zero start delay on the Shimmer builder. That call needs to go, probably because of the wider shimmer update happening alongside it, while the effect keeps its current duration, tilt, repeat delay, auto-start and dark/light colours.

Right now buildCommonShimmer creates a Shimmer.ColorHighlightBuilder and chains setDuration(1100), setStartDelay(0), setAutoStart(true), setTilt(30) and setRepeatDelay(1000). It then picks base and highlight colours from DisplayUtil.getDarkLightStatus: black at low alpha (0.08 and 0.1) when that returns true, white at 0.15 and 0.35 otherwise. The setStartDelay(0) call is the only part that has to change. It probably duplicates the builder's default, or it no longer fits the shimmer API that the other files are moving to. I still need to confirm which.

The smallest fix is to drop that one call and leave the rest of the chain as it is. I don't want to replace it with some other timing option, because a zero delay most likely means "start right away", and that is probably the default. I should check the library's default start delay to be sure nothing visible changes. The colour branch stays as it is. I also need to look for any other call sites that use setStartDelay, since they would need the same change. A test should build the shimmer and check that duration, tilt, repeat delay, auto-start and both colour sets come out as before, with the animation still starting without a delay.